The lazy-list callbacks cast their scope argument to an opaque type, `o0.e_2`, and `GroupListBuilder` is one of them. That type says nothing about what it is, so the code is hard to read and to maintain. These callbacks should use the real Compose lazy-list scope type, so the intent is clear.

In `GroupListBuilder`, the branch for kind 1 casts `p1` to `o0.e_2` and then works with it as the receiver for the group detail list. The other callbacks that build lazy lists use the same type: `LazyColumnContent`, `OpenedBooksLazyRow`, `ConfirmBookLazyContent`, `HairOptionsRow`, `DispatchLambda` and `MultiActionLambda`. The name gives a reader no clue that it is the Compose lazy-list receiver. The fix is to cast to `LazyListScope` and add its import. Nothing else in the branch changes.

This should be a plain type substitution with no change in behaviour. That only holds if `o0.e_2` and `LazyListScope` are the same type at runtime, and I still need to check that before relying on it. The helper calls such as `o0.q_2.g` and `o0.q_2.i` keep their current names, so their parameter types probably need a look to be sure they accept the renamed type. The other lazy-list sites move to the same type at the same time, so the codebase stays consistent. A build plus one check that the group detail list still renders should confirm this.